The request classes pass bare numeric codes such as 80002 to startRequest, and their comments repeat those numbers. Nothing says what a number means, and nothing ties it to the codes the listeners post back. Each code should be referred to by a meaningful shared name, so that readers understand it and values stay in step across classes.

AppUpdateQueryBusiness builds an update-list request and calls startRequest with the literal 80002. A comment explains that the listener also posts 80002 on error and when data is absent. The login, SMS, pending-task, history, user-info and proxy-order businesses do the same thing with their own literals. The values are probably duplicated wherever the listeners and handlers compare them, so a typo or renumbering in one place would silently break the match.

Since MtopStatusConstants is meant to be the shared home for these codes, I'll point each call at a named constant. Here that is GET_APP_UPDATE_FAILED. I'll also reword the comment so it uses the name instead of the number. The constant's value must stay 80002, otherwise handlers keyed on the old number would stop matching. I also still need to check that the listener side uses the same constant.

A test should pin down two things. The update query must start with GET_APP_UPDATE_FAILED, and that constant must equal 80002.